The quiz-attempt view pager fragment no longer builds. It still points at an older layout binding, older toolbar view names, older view model getters and older parameter names, and none of these match what the rest of the module now provides. It needs to compile against the current layout, toolbar and helper APIs while keeping its behaviour. That means the same countdown, progress, tab styling, pause, submit, calculator, language switching, loading and error states, and the same next-screen navigation. Until this is fixed, the quiz attempt screen cannot be built or shipped.

The fragment inflates TabbedPagerBinding and reaches into it through `binding.toolbar.*`, `binding.tabLayout`, `binding.noNetworkState` and `binding.errorState`. The layout it should use now generates InactiveQuizItemBinding. That binding exposes the toolbar as `toolbarView`, the tabs as `tabTl`, and the two state containers as `loaderView` and `emptyStateView`. The toolbar's own binding now has fields such as `testTimerTv`, `testNameTv`, `progressPb`, `progressLl`, `pauseIv`, `submitQuizBtn`, `changeLangIcon`, `calculatorIcon`, `taqCountCvToolbar` and `taqCountTvToolbar`. Many of the names the fragment uses today no longer resolve, so the cause is plain name drift between this file and the generated bindings.

I can't just switch the binding type and let the compiler point at each error. Several toolbar fields share a type, so a wrong pick would still compile, and the toolbar binding's own comment warns about exactly that. I map each view by its role. The countdown text goes to `testTimerTv` and the title to `testNameTv`. The old `timerLayout` becomes `progressLl`. The retry buttons become `retryButton` in both state views. The fade-in targets become `retryLayout` for the no-network case and `emptyStateText` for the server-error case. The visibility toggles in showLoading, hideLoading, onNetworkError and onServerError keep their exact true/false pattern; only the receivers change.

A few non-view APIs moved too. CountDownViewModel now exposes `storedTotal` and `progressPercent` as properties instead of getters. The resume arithmetic stays the same: `storedDuration - 1` is still passed with `storedTotal` in seconds. `tripleFlingDistance` is now an extension on the pager, so I call it on `binding.quizVp`. `TestAttemptGenericQuestionFragment.newInstance` names its second parameter `where`, and I still pass "quiz". The event bus import becomes an alias of the greenrobot EventBus named AppEventBus. I alias it instead of renaming every call site, so the existing usages compile unchanged.

The riskiest spot is the navigation call that builds the next screen. Its named arguments changed wholesale: `sectionId`, `sectionName`, `isForBottomSheet`, `type`, `currentTime`, `availableFrom`, `moduleName`, `isForModuleStateFragment`, `instanceFrom` and `nextActivityId`. I keep the values in the same order: empty strings, false, "lesson", and the lesson id last. That puts the lesson id into `nextActivityId`. I still need to check the callee to confirm this slot really is the one that should carry it, since named arguments stop protecting me once the names themselves are new.

Other screens in the module are drifting the same way. QuizOverviewFragment, for example, now uses `titleText`, `actionButton` and `iconImage` against its summary binding. So this file is one of several that must line up with the regenerated bindings, not a standalone fix. I leave the surrounding logic alone: offscreenPageLimit of 1, the tab-state background and text colour updates through `R.id.question_number_t`, the "Submit" check on `nextTv`, and the live-test guard on pause.

A test should pin down the role mapping rather than the compile. The countdown observer should write into the toolbar timer text, and the progress observer should drive `progressPb`. showLoading should hide both state views and the tabs. onNetworkError should show only `loaderView`, and onServerError should show only `emptyStateView`. Both retry buttons should trigger retry. On a live test, `pauseIv` should be invisible. The optional-question counter should read "attempted/max" from section 1.